After a flat is activated through the confirm-submit flow, the app returns to MainActivity, but the main page may still show the flat as "Ждет подтверждения". The main page should reload on return so the flat appears without that pending status, and a test should prove it.

Today the activation test ends once `confirmSubmitButton` is tapped, the backend reports the flat for account 1000000102 as "active", and `device.top` is MainActivity. Nothing checks what the main page actually shows. The page was loaded before activation, so unless it refreshes when it comes back into view, it probably still labels the flat "Ждет подтверждения". That is stale and misleading to the user. The fix belongs on the main page so that it reloads whenever it resumes. I prefer that to having the activation screen push a result back, because other flows that change flats benefit too.

The test should wait for "Кладовая в Беседе" to appear, which shows the reload has finished, and only then assert that "Ждет подтверждения" is not shown. Waiting first matters. An immediate negative check could pass while the list is still empty. The test needs the `shows` helper and `assertFalse`.